In the guest bind confirmation dialog's layout code, the description string is held in a local with the generic name `str`. That name hides what the value is and makes the view-building code harder to read. Rename it to say what it holds, leaving behavior unchanged.

In GuestBindFirstConfirmLayout the code fetches the "gta_guest_bind_confirm_desc" resource through Tools.getString into a local named `str`. It then passes that local to createTextView and gives the resulting TextView the id ID_DESC. The name says nothing, even though the resource key and the view id both make clear it is the dialog's description. I am giving it a name that matches its role, `desc`. This goes with similar renames in other classes, such as `texteso`, `badge` and `requestParams_2`.

The local is used only in the createTextView call that follows, so renaming the declaration and that one use covers it. I leave the nearby comment on description width (the 422dp landscape figure) as it is. Nothing else refers to the name, so there is nothing further to update. No new test is needed. It is enough that the file compiles and the dialog still shows the same description text under ID_DESC.